The project is moving to a newer ButterKnife release in which the old view-injection annotation and call no longer exist. RecipeDetailWebActivity still uses the old API, so it will not compile against the new library. It needs to use the current binding API so the upgrade can go through.

RecipeDetailWebActivity imports butterknife.InjectView and annotates contentView, errorView and progressBar with it. In onCreate it calls ButterKnife.inject(this) right after setContentView(R.layout.recipe_web). Newer ButterKnife versions renamed these to @BindView and ButterKnife.bind, and dropped the old names. The plan is a rename and nothing more: same view IDs, same fields, and binding still happens right after setContentView and before the toolbar setup. I am not adding an Unbinder. For an Activity the bound views live exactly as long as the activity, so nothing needs unbinding.

The same rename is needed across the other activities and fragments that use ButterKnife. Fragments keep the two-argument bind(this, view) form. The build dependency on ButterKnife, and its annotation processor, probably need bumping too, and that should be checked. There is no logic to test. A successful compile plus opening the recipe detail screen should confirm that the container, error and progress views are non-null after binding.